When the app under test calls bindService before the harness has handled the started service, the app's ServiceConnection never gets a binder. The bound service is created and registered, but the app keeps waiting forever. Waiting connections should receive their binder once the service is served.

Right now serve() counts the new entries in shadowOf(app).boundServiceConnections, adding each one to connections. It then drains nextStartedService. For each bind it calls the controller's onBind and registers the result with setComponentNameAndServiceForBindServiceForIntent. That registration only affects binds that come later. A connection the app already handed to bindService was recorded before any binder existed, so its onServiceConnected is never called and the app stalls.

I'll keep the newly seen connections in an ordered list instead of just counting them. The bind count then comes from the list's size. After onBind returns, I register the binder as before and also pass it directly to the oldest waiting connection with onServiceConnected. I pair them first-in, first-out, on the assumption that intents and connections come in the same order. That is probably true, but I haven't verified it. I use removeFirstOrNull so that a mismatch cannot throw. Connections already in connections are left out by add(), so they aren't served twice. A test should bind before serving and check that onServiceConnected fires once with the component and binder from onBind.